Several helpers used by the live play screen have had their method names changed: the report tracker, the vote, coupon tip, intimacy, explain-item and notice views, the audience tools popup, the room presenter, the drawer helper, the data web view fragment, and a few utilities. The live play fragment still calls the old names, so it no longer builds against them. Please update it to use the current names with exactly the same behaviour: the same report events and IDs, the same room loading, the same drawer refresh, and the same views shown.

The fragment wires many collaborators together, and nearly every one of them is reached by a method name that is going away. Reporting goes through YJReportTrack.reportExposure, reportClick, reportLiveClick and reportLiveWatchTime. Room data is loaded with roomPresenter.loadLiveRoomInfo and loadVodRoomInfo, and the leave, follow and playback actions go through reportUserAction. Views receive data through calls such as voteView.setRoomInfo, couponTipsView.showRule, onCouponArrive and onRuleChanged, intimacyView.init, updateHotValue and onIntimacyMessage, and itemExplainDragView.showExplainItem. The drawer is set up with DrawerLayoutHelper.setEdgeSize, WebViewFragment.newInstance and reload, and teardown calls noticeMarqueeView.release.

The need is purely mechanical. Those classes are being renamed alongside this file, and the anchor fragment is moving from reload and newInstance on WebViewFragment to the new names in the same way. Once they change, every old call here fails to compile. I am not changing what any call does. The arguments, their order, and the guard conditions around each call all stay exactly as they are.

I could leave the old names on the helpers as forwarding aliases and not touch this file. That would keep two names for every operation, and call sites would drift between them. Updating the callers directly keeps one name per action. The anchor fragment is already being moved over, so I follow the same approach here.

A few spots need a careful look. reportExposure and reportClick both become trackOthersMap. I need to confirm that trackOthersMap sends the same payload as each of the old calls for the exposure event "24275", the "更多" click "25907" and the task event "25430". If the old exposure call tagged the event differently, the data would quietly shift. The audienceToolsPw call is a chain: setInteractive and setQualityLabel must still return the popup so that rebuild can follow. setLiveAndAnchorIds must keep the liveId then anchorId order. couponTipsView.onRuleChanged becomes showLeftCount, which reads like a narrower operation, so I should check that it still covers everything the rule-change IM handler relied on. DateUtils.isSameDayOfMillis must compare two millisecond timestamps just as isSameDay did, or the daily guide throttle would break.

Beyond this file, every other caller of the renamed methods has to move too. The anchor fragment is one of them, and the rest still need a project-wide search. That includes other users of the YJReportTrack methods, reportUserAction, LivePageResultUtils.reportResult (now reportWrapResult), and UpDownGuideView.show. The leave IM is still sent before liveIm teardown, and none of that ordering changes.

For verification, the main check is that the project builds. Beyond that, a test should confirm that the exposure, more-button, product-entry and watch-time events still fire once with the same IDs and map keys. The retry button and initial load should still request live room info. Playback should request vod info and report status 0. Opening the drawer should still refresh the data page, and the assistant explain-item and coupon-tip views should still update from both room info and IM messages.